Right now, a single physical shake of the phone counts as several shakes on the letter tab. One real movement gives off a burst of accelerometer readings, and every reading above the threshold counts. So the letter drops in after only a brief wiggle, when it should take deliberate repeated shaking. Each shake should count once, however many readings it produces. Rapid readings belonging to one movement should not add up.

Today the listener's onSensorChanged fires the shake callback for every event whose x, y or z magnitude goes over SHAKE_THRESHOLD, as long as a callback is set. It does not look at when the event happened, so a burst of readings from one swing of the hand turns into several onShake calls. That throws off any counting that depends on shakes, such as the tenth shake that drops the letter.

My fix is to debounce on the sensor event's own timestamp rather than wall-clock time. I'll remember the timestamp of the last accepted shake and only accept a new one when the gap exceeds a fixed interval in nanoseconds, about 200 ms. Using event.timestamp keeps the logic tied to the sensor stream and lets tests control it. Sensor timestamps are in nanoseconds, so the interval has to be in the same unit. The stored last-shake time starts at zero, so the first strong reading is probably accepted as long as its timestamp is larger than the interval. Weak readings must not update the stored time, or they would push back the next real shake.

The test helper currently builds events with no timestamp, so all of them would look simultaneous and get filtered. It needs a moving clock and a spacing argument in milliseconds. Existing calls should use a spacing well above the interval, 300 ms. A new check in the weak-move test should send twelve strong readings 50 ms apart and expect no vibration. That pins down that a tight burst does not reach the letter drop.